HomeFragment3 can crash when a pager calls setUserVisibleHint before the fragment has created its view, because that triggers a data load that touches the view too early. Separately, when the English-only iListen title is null, the Chinese title field shows the literal text "null". Both should be fixed so the home screen behaves reliably.

Right now setUserVisibleHint stores isUserVisible and calls loadData() whenever isVisibleToUser is true. Pagers can call this before onCreateView, and the loading path probably ends up in code like the iListen binding, which uses requireView(). That throws IllegalStateException when there is no view yet. I'll require view != null as well before loading. The visible flag is still recorded either way, so the normal lifecycle path can probably pick up the first load once the view exists; I still need to check that onViewCreated or onResume actually does this, or the first page could stay empty. Tracking the flag and deferring the load elsewhere would be a bigger refactor than this crash needs.

In the iListen binding, the else branch sets the chn TextView from engTitle.toString(). On a null safe-call chain that produces the string "null". The eng branch already assigns engTitle directly, so I'll do the same here and let a null clear the text. A test should show a null engTitle leaves the field empty, and an early setUserVisibleHint(true) with no view doesn't crash.